Each element-state class casts its namespace listener to SpreadsheetHandler3 and calls a start method with a one-off name, such as startWorksheetChildren, startMapInfo or beginChild. The end methods are named just as loosely. The transform's extension-list field is called extLst. This makes the parser hard to follow and to extend. Every state class should reach the spreadsheet listener through one consistent, predictable contract.

Today this worksheet-children state checks for a registered openxml_spreadsheet listener. If one exists, it casts it to SpreadsheetHandler3, calls startWorksheetChildren, and stores it as the level's namespaceHandler. On end it calls endWorksheetChildren. If no listener is registered, it falls back to cursor.eventHandler. The sibling states do the same thing with their own names: startHandledElement, startMapInfo, beginChild, startNamedSetElement, startColumnFilter. No common pattern connects them. I am switching to a SpreadsheetEventHandler type with one overloaded start entry point, handle(elementId, element, this), which dispatches on the state's type. Each end event gets a method named after its state class, here endWorksheetChildrenHandler. That is simpler than inventing yet another distinct start name per class.

The extLst field becomes extensionListType, so the setupElement(2003, …) call has to change too. Every state class has to move together, and SpreadsheetEventHandler needs an overload and an end method for each state. The fallback path and the namespaceHandler assignment stay as they are. A test should confirm that start and end both reach the new handler methods for worksheet children, and that the extension child still goes through code 2003.